The home category screen is hard to read and maintain. It registers with the event bus, switches child fragments and commits transactions through methods with unclear one-letter names. It builds its fragment tag with an opaque helper and filters categories with a predicate class whose arguments say nothing. It also imports the adult, movie and series pages from packages that no longer match where those screens live. I want it to use the standard, readable EventBus and FragmentManager calls and the current screen classes, with the same behaviour: one visible child per category, a refresh on reselect, and safe commits after state save.

Today `HomeCategoryFragment` builds a `BackStackRecord` directly from the child fragment manager. It lists the added children through `childFragmentManager.c.d()` and hides them with `transaction.m(f)`. It shows the reused child with `transaction.n(fragment)` and decides how to commit with `G()`, `e()` and `k(true)`. The event bus calls are just as cryptic: `EventBus.b().j(this)` in `initView`, `b().k(event)` in the sticky handler and `b().m(this)` in `onDestroy`. The surrounding comments tell me what each call is meant to do. Register in `initView`, drop the sticky `RemainingDayEvent` so it is handled once, unregister in `onDestroy`, and commit allowing state loss once state is saved. The names themselves say none of that, so every reader has to trust the comments.

My plan is to express each of these through the public API the comments describe. That means `beginTransaction()`, `getFragments()`, `hide`, `show`, `isStateSaved()`, `commit()` and `commitAllowingStateLoss()`, and on the bus `getDefault()`, `register`, `removeStickyEvent` and `unregister`. I read `e()` as the plain commit and `k(true)` as the state-loss variant, because that matches the comment above the show branch. I will switch to the named calls rather than wrap the odd ones in local helpers. A wrapper would keep the unclear calls alive and add a layer that does nothing but rename.

The tag is the place to be careful. The old comment warns that `ErrorLogger.concat(sourceType, "fragment")` must produce exactly `"fragment" + sourceType`. If it doesn't, the loop that hides every child except the selected one would hide the selected child too. Writing the tag as plain concatenation removes that risk, because it is now literally the same expression used in `findFragmentByTag` and in `transaction.add`. The category filter is similar. `new MatchPredicate(argType, 8)` is meant to find the category whose source type equals the requested `categoryType`, which defaults to 1 (For You). What the `8` selects is unclear to me. I will write the intent directly as a lambda comparing `getSourceType()` to `argType`. `argType` is assigned once, so the lambda can capture it. If nothing matches, the existing fallback to the first category still applies.

The page classes move too. The adult page now comes from `ui.fragment`, and the movie and series pages come from `app.vod2`. The movie page for source type 2 becomes `MovieSearchFragment`. The sibling `HomeFragment` moves to that class for the same slot too, so the two home screens end up on the same classes. `MainTvActivity` gets the same treatment. It takes the same `AdultFragment`, moves to `EventBus.getDefault()`, and uses the standard `StartActivityForResult` contract for its login launcher. Both of those files need to change alongside this one. The imports of `BackStackRecord`, `ErrorLogger` and `MatchPredicate` go away here.

A few edge cases deserve a look. Both commit sites must keep the state-saved check, because a plain commit after `onSaveInstanceState` throws. The reused-child path must still call `refreshData()` after committing. Padding stays unchanged: series (3) and movie (2) fill the frame from the top, and other types keep 140 px. `getFragments()` returns the added children, which the hide loop needs, and it returns an empty list when there are none, so the emptiness guard still works.

A test should pin down the following. Selecting each category leaves exactly one visible child, tagged `"fragment" + sourceType`, and reselecting a category reuses that child rather than adding a new one. Switching categories while state is saved does not throw. A sticky `RemainingDayEvent` is consumed once and updates the remaining-time views. Missing arguments select the type-1 category, and an unknown type falls back to the first category. Finally, `onDestroy` unregisters, so a later post does not reach a destroyed fragment.